There is no coverage today for what happens to a rating left on a finished phone consultation from the My consults screen. A patient who rates a completed phone consult there expects the comment to appear under the doctor's 患者评价 on that doctor's page. If the patient later deletes the consult row from their history, the comment should stay visible to other patients. A test should pin down both points end to end: the comment is visible after rating, and it is still visible after the consult is deleted. This guards against a regression where deleting a consult silently removes the doctor's reviews.

MyConsultHistoryTest already covers the history screen's 删除 flow for treatments: it taps 删除, confirms the dialog, waits for the button to go away and checks that the row is gone from Store's "treatments" table. Nothing yet follows a phone consult through rating and then deletion, or checks what the doctor's page shows afterwards. The risk is that the delete path also removes or hides the consult's comment. That would drop a review the doctor earned, so I want a test that covers the whole journey.

I seed a "phoneConsults" row for the signed-in user (13908800025) with doctor "301", 王建国. I give it the flags that should make it rateable and deletable: isPay 1, status 1, orderStatus 2. I then open MyConsultHistoryActivity, wait for 评价 and tap it. I pause and stop the history activity, and build ConsultCommentAddActivity from its next started intent. In that activity I tap the attitude rating, type a comment and press the action bar's next step. Then I wait for the comment activity to finish. Driving the real screens is better than writing a consultComments entry directly. The point is that the comment made through the app's own path is the one that survives.

To check visibility I go through DoctorHomeActivity for "301" rather than reading Store. The doctor's page is what patients actually see, and it may filter or join comments against consults. A small helper builds the page and waits until comment_title_textview is a TextView with text. I take that as probably the signal that the info fragment has loaded the doctor's details and comments. The helper then searches the decor view for the words. I need the DoctorHomeActivity import for this.

There is one edge case. The doctor's page only shows a few comments, so comments left in "consultComments" by other tests could push mine out of view and make the check flaky. I copy that table into a HashMap, clear it, and restore it in a finally block so other tests aren't affected. That is why HashMap and Map are imported.

After rating, I restart, start and resume the history controller. I wait for 删除 and tap it, then confirm through ShadowAlertDialog's latest dialog. Then I wait for 删除 to disappear and assert the id is no longer in "phoneConsults". The final assertion is that doctorShows still finds "电话里讲得很清楚". I use a fixed qualifier, w360dp-h640dp-xhdpi, so both the 评价 and 删除 buttons are laid out and findable. Whether the production delete path already keeps comments intact still needs checking when the test runs. If it fails, the fix belongs in the delete handling, not in the test.

The test should pin down three things: the comment appears on the doctor's page right after the comment screen finishes, the consult row really is removed, and the comment remains on the doctor's page after removal.